The cart's delivery-area label no longer compiles or works after the delivery subzone model was reworked. It falls back to the subzone's location title. Subzones are now tied to a place instead. The cart should still show a readable area name when the subzone has no name of its own.

In OrderCartPresenter the label comes from MenuSingleton's delivery subzone. It returns the subzone name when that is non-empty. Otherwise it falls back to getLocation().getTitle(), guarded by a null check on the location, and returns an empty string if neither exists. The subzone model is moving to a place-based shape, so the location accessor is the wrong thing to depend on. OrderMenuPresenter already reads getDeliverySubzone().getPlace(), which points the same way. The fallback should become getPlace().getPlaceName(), with the same null guard on the place and the same TextUtils.isEmpty check.

I'm keeping the subzone-name-first order and the empty-string default so the label behaves as before. Other callers of the subzone's location accessor probably need the same move, and I still need to look for them. A test should cover four cases. A named subzone returns its name. An unnamed subzone with a place name returns the place name. A null place returns an empty string. A place with an empty name returns an empty string.